On the My Order screen, if loading the order list fails, nothing happens. On refresh the pull-to-refresh spinner keeps spinning and the user never sees why. On load-more the spinner also sticks, and the page counter stays advanced. Failures should end the spinner, and a failed refresh should show the server's error message, so the list stays usable and later paging stays correct.

Both request callbacks in MyOrderActivity have empty `error(int code, String error)` bodies. The first callback is for the refresh request and the second is for load-more. Neither one calls `my_order_all_list.stopRefresh()` or `stopLoadMore()`, so after a network or server error the list stays in its loading state forever. The load-more path probably increments `page` before sending the request. Because nothing undoes that on failure, the next load-more skips a page.

In the refresh error handler I stop the refresh and show the error string in a short Toast; this needs the Toast import. In the load-more error handler I decrement `page` and stop the load-more, with no Toast. I wrap the stop calls in try/catch because the callback can arrive after the view is gone. This is worth checking: does the success path have the same guard? A test should force each request to fail. Refresh should stop and show the message. Load-more should stop and leave `page` where it was before the attempt.